In the car selector screen, thumbnails sometimes show the wrong car. When a view is reused for a different item before its download finishes, the late image still lands in that view. Views for items with no image, or whose image must be fetched, can keep showing an old picture. Each image view should only ever show the image for the item it currently represents. While a download is pending, it should show an empty image with the spinner visible.

Right now displayImage either hides the spinner and returns for a null, empty or "null" id, sets the image directly in one branch, or submits an ObtainPhotoTask to executorService. When the task finishes it packs the bitmap, ImageView and ProgressBar into a list and posts it to the handler. The handler sets the bitmap unconditionally. Nothing ties a finished download to the id the view is showing at that moment. A view that was rebound to another id, probably by list or grid recycling, gets overwritten by a stale result. The no-image and pending paths also leave whatever drawable was there before.

I'll tag the ImageView with its resourceId at the start of displayImage. ObtainPhotoTask will append the resourceId as a fourth list element. The handler then breaks out without touching the view if that id does not equal the current tag. Because the tag holds the latest request, a stale result is simply dropped. I don't need to track and cancel futures. On the no-image path I'll clear the drawable. On the fetch path I'll clear it and show the spinner so the old picture doesn't linger. The comment about the list order needs updating too. A test should bind a view to id A, then to id B, and deliver A's result: the view must stay unchanged. It should also check that a null id leaves the view empty with no spinner.